When binding a bank card, if the server refuses the request (for example, "骑手不存在，请重新登录"), the failure toast appears but the progress dialog stays up. The form should be freed so the courier can read the message and try again.

In NewBindBankCardActivity, the 90002 failure branch shows msg.obj as a long toast and makes btn_ensure clickable again. It never dismisses the progress dialog that the submit opened. The comment says the form stays open for another try, but the spinner still covers it. I'll call dismissProgressDialog() at the top of that branch, before the toast. This keeps the re-enable logic where it already lives rather than spreading the cleanup elsewhere.

The existing test already shows that the validation steps run in order and that no dialog appears before any request. I'll extend it to cover a refusal. It removes user 2 from the fake server's users, fills a valid form, and clicks btn_ensure. Then it waits for the "骑手不存在，请重新登录" toast and asserts that the latest dialog is no longer showing. Without the dismissal, that final assertion would fail.